The edit-recording screen test writes bare PCM bytes into a file named Talk.wav. It then pretends that file is a recording by registering a fake extractor track keyed to a global file-descriptor transform. So the screen is never exercised on a real WAV file. The fake also depends on the cut task's test for both its extractor shadow and its data. The test should instead place a proper WAV recording and have the extractor read it the way a device would, with the same shared fixture the other media tests use.

Today the setup writes ClipRecordTaskTest.pcm straight into Talk.wav with no header. It installs ClipRecordTaskTest.PcmShadowMediaExtractor as the shadow. It also calls DataSource.setFileDescriptorTransform so that every descriptor maps to "talk", and registers a ShadowMediaExtractor track for that key with an audio/raw format at RATE, mono. That transform is global and matches no real file, and the PCM the shadow serves comes from the other test's companion rather than from the file on disk. The cut test is losing its own extractor shadow in favour of a shared RecordingFixture.WavExtractor, so this screen test has to move with it or it stops compiling.

WavExtractor reads the WAV header for byte rate and data length, loads the PCM from the descriptor it is given, and serves it in 100 ms samples with sample times. Given that, the right setup here is to write RecordingFixture.wavBytes(ClipRecordTaskTest.pcm, ClipRecordTaskTest.RATE) to Talk.wav and swap the @Config shadow. The fd transform, the addTrack call, and the MediaFormat and ShadowMediaExtractor imports can then go. I keep ClipRecordTaskTest.pcm and RATE as the data source so both tests cut the same audio. The ShadowMediaPlayer media info stays at 4000 ms, which should still match the duration row in the MediaStore entry.

What I still need to check: whether WavExtractor, through super.setDataSource, still registers a track for the URI's data source so that getTrackFormat works. Probably the part of the fixture I haven't read covers that. The test should pin down that the screen's cut produces a playable new entry from a real WAV, just as the cut task test checks the kept range's bytes.